Several screens misbehave when a reply or a system event lands after the user has moved on. If someone taps Save on a profile and leaves the form before the server answers, the late reply can bring the app down instead of the save simply being kept. Backing out of a new-profile form before its choices load, allowing the picture permission after leaving that screen, or having the main screen recreated by the system (over a profile, its preview, a section's new entry or the file chooser) also go wrong. The app should keep saved work, stay usable and land somewhere sensible. Each case needs a regression test.

Today the profile tests cover only users who stay on the screen they opened. The test that checks editing loads what was saved clicks the edit button on Mia's row and waits until the height spinner shows "150 cm" before it looks at the other fields. Nothing checks what happens when the user leaves a screen while a request is still out, or when the activity is torn down and rebuilt. Those are the paths where the fragments go wrong. EditPeronalInfoFragment keeps its profile only in a field set by newInstance, so a recreated fragment probably comes back with no profile at all. Its save callbacks call getContext and mListener with no check that the fragment is still attached, so a reply that arrives after the form is gone reaches a detached fragment.

The fix in the fragment is to return early from each save and refetch callback when isAdded is false, and to keep the profile in the arguments too, so onCreate can restore it when the field is null. I prefer guarding the callbacks over cancelling the requests. The save has to reach the server even if the user walks away; only the UI follow-up should be dropped. Other screens, such as the entity form, the picture change and the home screen's first list, probably need the same kind of guard. Those fixes belong in their own files.

In this test class I first pull the wait for Mia's loaded form out into a helper, editMia, because several new tests need exactly that starting point. The existing test then calls it and keeps its assertions unchanged. The tests then pin down the outcomes. A profile saved with clickThenLeave must still be stored under "Maya", and the top fragment must be HomeFragment. A new-profile form left while the backend is held, so its choices have not arrived, must leave HomeFragment on top once waitForReplies lets the replies through. Holding the backend's lock is how I keep the replies back until the form is gone. That depends on the test base serving replies under that lock, which I still need to check.

The recreation cases are subtler. For a new user, the home screen opens the profile form on its own. After recreateMain, the form must come back with its height spinner filled, and the fragment manager must hold exactly 2 fragments. A form opened twice, once restored and once re-opened by the first list, would show up as a third. For Mia, recreating over a profile and its preview should bring back home with her row, not a broken preview.

The picture case checks the permission callback. I call clickThenLeave on the change-picture button from the dashboard, then again from Mia's form. Afterwards I drain every activity started for a result and assert that none of them is an ACTION_GET_CONTENT picker. Home must still be on top. A permission granted to a screen that is gone must not pop a chooser over the home screen.

The test base probably needs clickThenLeave, recreateMain and waitForReplies, if they are not there already. The sections and documents tests gain matching cases: a contact saved after leaving, recreation over a new entry, and the chooser surviving recreation.